DownloadRequest exposes its input-stream supplier through an unclear type, `a_2`, and checks arguments with an unclear `l.b` helper. This makes the API hard to read and awkward to call with ordinary lambdas. It should use the standard Kotlin zero-argument function type and the standard non-null parameter check.

DownloadRequest holds a `streamSupplier` typed as `a_2<? extends InputStream>`. It defaults to `NullDownloadStream.INSTANCE`, and `setStreamSupplier` checks `block` with `l.b(block, "block")` before storing it. What `c.e.a.a_2` and `c.e.b.l` are is unclear from the names. The class extends FileCallbacks, which uses the same kind of types for its callbacks, as do StreamSyncRequest, ScanCallbacks and PermissionsKt. So switching only this file would leave the types mismatched. I'll move the whole group together: `Function0<? extends InputStream>` for the field, a `Function0<InputStream>` getter keeping the same unchecked cast, and `Intrinsics.checkParameterIsNotNull(block, "block")` in the setter.

Behaviour should not change. The default is still the null-stream instance, and a null argument still fails with the parameter name "block". `NullDownloadStream` probably has to implement `Function0` for the cast to hold; that still needs a look. Callers of `getStreamSupplier` and `setStreamSupplier` elsewhere need updating too. A test should pin down three things: a set supplier comes back from the getter, the default supplier is still used when none is set, and passing null still throws.